The shopping cart view model calls its libraries through short names like `a`, `b` and `j`. These names do not match the real APIs of LiveData, observable fields, the diff list, ARouter, RxJava, or the project's BaseObserver, whose callback is now `onSuccess`. As a result the cart screen cannot build or behave correctly against those libraries. Loading the cart, adding goods and favourites, deleting, checkout navigation, focusing the next quantity input, and clearing the cart on logout should all work through the libraries' real APIs. The binding variable id used for the item layout should come from the module's current id source.

Today `ShoppingCarViewModel` talks to every library through names whose meaning is unclear. `loadFinishedEvent.a(...)` sets the load flag. The `DiffObservableList` callback implements `a` and `b`. Items are replaced with `items.b(...)` and `items.a(...)`. Checkout builds an ARouter postcard with three `.a(...)` calls and a final `.j()`. The quantity input flag is read with `b()` and written with `a(true)`. The logout subscription uses `.b(...)` with an `a.a.d.e_2` consumer and stores an `a.a.b.b_2`. The observers override `onResult`. None of these line up with the real APIs, and `BaseObserver` now calls `onSuccess`, as the other callers already show. So these overrides would never be invoked, and the other calls resolve to nothing.

The fix is to map each call to the real method its use implies. The load flag becomes `postValue`, matching how the flip in `loadCart` uses `getValue`. The callback's two methods become `areItemsTheSame` and `areContentsTheSame`, kept in their current positions. Replacing items becomes `update`, and the two-step path becomes `calculateDiff` followed by `update(list, diffResult)` with a `DiffUtil.DiffResult`. The postcard's extras become `withParcelableArrayList("goodsListKey")`, `withString("merchantCode")` and `withFloat("totalPrice")`, ending in `navigation()`. The input flag uses `get`/`set`, the subscription uses `subscribe` with an `io.reactivex.functions.Consumer<Object>`, and the field becomes a `Disposable`. The `BR.viewModel` reference moves to `ShoppingCarTypes.viewModel`, the same import swap the binding classes in this module are getting.

The logout branch needs one behavioural choice. It currently calls `items.clear()`. A diff list is probably meant to be changed only through `update`, and the empty-cart path in `loadCart` already replaces the list with `items.b(new ArrayList<>())`, which maps to `update(new ArrayList<>())`. So I use the same call on logout rather than a mutating clear that may throw or skip the diff notification. Both empty paths then behave the same.

Several edge cases deserve care. `loadFinishedEvent` is posted `false` in the constructor and later negated and unboxed. With `postValue`, the value lands only when the main thread runs, so I need to check that `getValue()` is non-null by the time the first load succeeds. The comment already warns that a null there throws. The callback bodies call `isSameContent` from `areItemsTheSame` and `isSameItem` from `areContentsTheSame`. The helper names look crossed against the method names, and that still needs a look, but I am not changing it here. `goodsList` must really be a parcelable array list for `withParcelableArrayList`, and `totalPrice` a float.

Other pieces stay as they are. These include `j()`, `b(1)`, the bus calls under `me.goldze.mvvmhabit`, `refreshCommand`, and the `c()` override, which are not part of this mapping. Elsewhere, the generated binding classes in this module need the same treatment: `IncludedLayouts`, `mapBindings`, `invalidateAll`, `DataBindingComponent`, `ObservableList`. The id holder that replaces `BR` also has to exist for the import to resolve.

Tests should cover several behaviours. Checkout should start the order-confirm route with the three extras and their values, in the same style as the existing route test that reads extras from the started intent. An empty cart response should leave `items` empty. A logout `LoginEvent` should empty `items`, while a login event leaves them alone. Each successful load should flip `loadFinishedEvent`. Calling the focus method twice should enable inputs on two different items, one per call. The add and delete observers should fire through `onSuccess` and reload the cart.